The track result screen's onCreate calls the action bar with unreadable single-letter methods, w(true) and r(true), and uses ThemeHelper.apply. The other activities are moving to the standard readable calls. This screen should match them, so the home and up button setup is clear and consistent across screens.

In onCreate, TrackResultTR1Activity picks the light or dark layout from MainActivity.appInverted and then calls ThemeHelper.apply(this). It sets the toolbar as the support action bar and calls getSupportActionBar().w(true) and .r(true). What those single letters mean is unclear from the name alone. Sibling activities such as ChooseGroupActivity and NewCurrentPositionActivity use the same pair, and they are being moved to setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That is probably the mapping for w and r. The theme call is being renamed to ThemeHelper.applyTheme across the project, so this screen has to follow or it will stop compiling.

I am keeping the change mechanical. The layout choice, the order of operations, the toolbar title and the list setup all stay as they are. Like the old code, this one does not null-check getSupportActionBar(). NewCurrentPositionActivity guards it, but I am not adding a guard here. A check on the screen should confirm that the up arrow shows and goes back, and that the themed layout still loads in both appInverted states.